Several screens decide whether a camera capture succeeded by comparing the result code against a bare literal 17. If the camera screen's result code ever changes, these checks silently stop matching. The camera screen's own declared result value should be the single source of truth everywhere it is checked.

In HomeFragment, onActivityResult only proceeds when resultCode equals 17. It then reads the path with CameraHelper.getPathFromIntent and, for request codes 1 and 3, opens the preview or shows an error toast. That 17 is really the camera screen's result code, but nothing ties the number to that screen. PhotoPrintActivity, IdPhotoPreviewActivity and IdPhotoPrinterActivity repeat the same literal. I'll compare against CameraActivity.RESULT_CODE and import com.obnotor.camera.camera.CameraActivity in each caller. This is better than adding a local constant per screen, which would just copy the duplication. It assumes the constant exists and still needs a look to confirm it equals 17, so that behaviour stays the same.

The request-code handling stays as it is. The comments that say "result code 17" become a little stale, but they are harmless. The same cleanup fits DragZoomView, which compares touchMode against a bare 0 where MOVE_NONE is meant. A test should show that a camera result still triggers the preview path and that any other result code is ignored.